In the craftsman certification form, the price sent on submit is wrong in two common cases. If I submit without tapping the 面议/priced options, the price type never gets set at all. If I choose priced and then type the amount, the old or empty value is saved, so the listing shows the wrong price. On submit, the saved price type and amount should match whatever the form shows at that moment.

Right now the click handler for no_price and yes_price writes priceType straight into addSkillFulBean, and yes_price also copies authPrice's text into the bean at the moment of the tap. The amount is therefore captured before the user has typed it. Text entered afterwards is lost, and an untouched form never sets priceType. The cause is that the bean is filled from click events instead of from the form's state. I'll move the write into saveSkillful, next to where phone, brief and the service type list are already copied. There I set priceType from yesPrice.isChecked() (2 if checked, 1 otherwise) and the price from authPrice only when the priced option is checked, else null. The click handlers keep only the visibility and priceStatus toggling.

Since an untouched form saves priceType 1, I'm assuming no_price is the default-checked option. I should confirm that in the layout. When editing an existing record, switching from priced to 面议 now clears the price. The test should pin down two cases. First, a new certification with no price option tapped. Second, an edit where the user taps yes_price and then types "80", after which the detail page should show "80元".